The test method names in the home-screen test class, and in the sibling job test classes, begin with bookkeeping prefixes such as j1_, j4_f11_ or j58_. These are job and finding numbers from a planning list. They add noise to every test report, and a reader cannot tell what they mean without that list. They also go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, for example launcherStoresAddressAndOpensHomeWithFourTabs. What each test does must stay exactly the same.

Right now every test in this home-screen class has a name that opens with a job tag, and some also carry a finding tag. Examples are j1_launcherStoresAddressAndOpensHomeWithFourTabs, j1_f4_secondCreationStillHasFourPages, j3_f5_pushOpensHomeWithExtraAndSingleDeviceLogin and j59_leftoverScreensLoadTheirPages. After the tag, each name already reads as a full sentence about the behaviour: the launcher stores the address, outside links go to the browser, the update dialog only appears for a newer version, and so on. So the prefix carries no behavioural information. It only points into a numbering scheme that lives outside the code.

The cause is plain. Each test was named after the planning item it was written for, and that tie-in was kept in the method name itself. JUnit reports by method name. The prefix therefore pushes the meaningful part of the name to the right in every report. It also groups tests by job number rather than by what they do. A few prefixes are also hard to read, such as j58 and j59 next to single-digit ones.

I intend to strip the prefix and keep the remainder of each name unchanged. An alternative would be to move the tag into an annotation or a comment. Some of the other test classes touched alongside this one already show that route. EngineTest keeps a "// J47" comment on the @Test line. ShoppingJobsTest and CommunityJobsTest keep their J numbers in Javadoc above each method. That keeps the link for anyone who wants it without making it part of the identifier. In this class I only rename the methods. The bodies stay exactly as they are: the same calls to open, tab, follow and page, and the same SERVER.received counts and assertions.

Edge cases are few but real. The new names must stay unique within the class. Cases where two tests differ only by prefix need a close look. homeTabHandsOutsideLinksToTheBrowser and messageListHandsOutsideLinksToTheBrowser remain distinct, and so do all the others here. I also have to consider test ordering. If anything relied on the alphabetical order that the j-numbers imposed, such as JUnit's default name-based ordering in a fixed method-order setup, the order will change. Each test seems to set up its own state through open, launch or login, so that probably does not matter. Still, I should check whether the class or AppCase declares a FixMethodOrder.

Other places have to change too. The sibling classes EngineTest, ShoppingJobsTest, AccountJobsTest and CommunityJobsTest get the same treatment so that the naming stays consistent. Anything that selects tests by name also needs a look, such as build filters, CI include patterns, or documentation that lists test names with their j prefix. That should be searched for before the renames land, because a stale filter could silently run nothing.

As for verifying, no new test is needed, because behaviour is untouched. The check is that the suite compiles and runs the same number of tests in this class as before. The same assertions should pass under the new names. A grep for method names still starting with a j-number followed by an underscore should come back empty in the renamed classes.